The ad-facing methods on NYAdManager take parameters named id and type. Those names say nothing about what the values are. The public NYDataAPI entry points and the main-thread task classes already use, or are being moved to, meaningful names: placement for the ad placement string, position for banner placement on screen, and rect for the native ad area. A reader tracing a call from NYDataAPI down to the manager has to work out which argument is which. The manager's signatures should use the same vocabulary so the flow reads consistently end to end.

In NYAdManager, showReward, showInsert, showBanner and showNativeAd all name their first argument id. showBanner and showNativeAd also take a second string named type. The calling layer passes these along unchanged. ShowBannerTask forwards placement and position to showBanner, and ShowNativeAdTask forwards placement and a second string to showNativeAd. The names therefore change meaning as the call crosses into the manager, and the old task javadocs had to spell out which field held which argument. I am aligning the NYDataAPI and task classes on placement, position and rect, so the manager should match. Otherwise the mismatch just moves down one layer.

This is a rename only, and Java parameter names are not part of the binary signature, so no caller breaks. Inside showReward the placement string still feeds the log message and goes to either showRewardWithBidding or showReward on AdModuleUtils, depending on biddingEnabled. showInsert still calls checkInit and forwards to AdModuleUtils. showBanner still returns early when bannerAds is null. showNativeAd still reports "3" through the callback when nativeAds is null. I'm leaving those paths alone. I'm also not renaming the matching parameters on AdModuleUtils or on the bannerAds and nativeAds objects. Those probably deserve the same treatment, but that needs a separate look at their own code.

The surrounding renames in the same pass are StartAdsTask (appToken, adToken, single), SendEventTask (reportType instead of eventCount), and the NYAdInitListener constructor argument. For tests, no behaviour should move. A check that showNativeAd with no native unit still reports "3", and that banner, native, reward and insert calls reach their targets with the same string values in the same order, would be enough to pin it.